Error reports sent to the server from the visual trade material screen carry a useless stack trace. The description field shows only an array reference instead of the actual frames, so nobody can tell where a failure happened. The report should include the readable stack frames.

When a failure is reported, the SOAP request's "description" property is built by concatenating the exception message, the stack trace and the localized message. The stack trace comes from this.failure.getStackTrace(), which returns a StackTraceElement array. Concatenating an array onto a string uses Object.toString, so the server receives something like a type tag and hash code, not the frames. The message parts are fine. Only the trace is garbage.

The smallest fix is to format the array with Arrays.toString, which lists each element's toString (class, method, file, line) inside brackets, and to add the java.util.Arrays import. I could instead print the trace into a StringWriter to get the full printStackTrace output, including causes. But that changes the layout more and makes the text longer, and the server field may have a length limit I still need to check. Arrays.toString keeps the existing one-line format. It omits chained causes, which is acceptable for now. A test should check that the description contains a real frame entry, such as a method name, and not an array identity string.